On the voice screen, if the app goes to the background while a spoken turn is running, nothing stops the turn. The microphone can stay open out of sight, and the screen does not return to idle. Today the screen's lifecycle observer only holds the values it is handed and never reacts to events. The voice screen should react to the app being stopped. Any running turn should be cancelled, the screen set back to idle and its message cleared.

LifecycleTimeObserver today only has a kind and three captured slots. It does not implement LifecycleListener, so it receives no lifecycle events at all. The voice screen's lifecycle effect is LambdaBody2 kind 14. In VoiceScreenKt it hands over the screen state, the active job and the message, and its comment says these are the same state objects the screen's actions use. I am making the observer a LifecycleListener. For kind 1, `first` is the screen state, `second` the running turn's job and `third` the message. On ON_STOP, when the screen state is not SpeakIdle, the observer does four things: cancel the job if it is a Job, set the job state to null, set the screen back to SpeakIdle.INSTANCE, and clear the message.

I am acting on ON_STOP rather than ON_PAUSE so that a dialog or a partial cover does not cut a turn short. Only leaving the screen unseen does. The idle check keeps a stop with no turn running from writing state for nothing. The job slot can already be null, so I use an instanceof check rather than a plain cast.

Kind 0, the reading-time observer, has no body I can rely on, and no screen builds it. Like InfoCardLambda and RecordLambda for the kinds they do not handle, it throws an IllegalStateException that names the kind rather than guessing. The header comment has to drop the claim that the class is dead code.

A test should check four things. ON_STOP during a turn cancels the job and leaves the screen state idle, the job null and the message null. ON_STOP while idle changes nothing. Other events are ignored. Kind 0 throws.